The win popup positions its card using hard-coded 640 and 950 for the card's width and height. If the card's size changes, the popup no longer centres the card or keeps its top 50 units below the screen top. The popup should follow the card's real dimensions.

Right now GameWinPopup places the Card with setX((GAME_WIDTH - 640) * 0.5f) and setY(GAME_HEIGHT - 950 - 50). The comment even admits it "assumes" these dimensions. Those two numbers are the card's size copied by hand. CardGamePopup has the same 640 copies in its centring, button offsets and slide animation. Any change to the card art would leave these spots inconsistent. I'll use Card.CARD_WIDTH and Card.CARD_HEIGHT here, the same constants CardGamePopup uses through GameCard, so the card's size is defined in one place. I'll also trim the comment to describe intent rather than assumptions.

Layout is unchanged as long as the constants equal 640 and 950, which I should confirm in Card. The same cleanup of bare numbers goes on elsewhere: tween types become ActorAccessor names, alignments become Align values, and the colour count becomes TeamPanel.TOTAL_COLORS. A layout test should check that the card stays horizontally centred and that its top ends 50 units below GAME_HEIGHT.